RangeChoiceSlider's layout pass currently assumes a hotspot drawable is always present outside edit mode, and it fails when there is none. Layout should work whether or not a hotspot drawable is set. The thumb position and the view's own hotspot should still update, so the slider stays usable without a touch-feedback drawable.

In layoutDrawables, the block that places the hotspot calls hotspotDrawable.setBounds over the whole view. It then works out touchY from pointerBottom and half the thumb's intrinsic height, calls drawableHotspotChanged(touchX, touchY), and calls setHotspotBounds on a touchSize square around that point. The method's doc comment lists the hotspot drawable as required outside edit mode. If hotspotDrawable is null, both calls on it dereference null, and layoutDrawables runs after every touchX or size change. I want the slider to work without that drawable, so the hotspot is optional and the null case has to be handled rather than ruled out.

I'll guard the two calls on hotspotDrawable with a null check. touchY and drawableHotspotChanged stay outside the guard, because the view's own drawable hotspot should still follow the thumb. I'll also drop the hotspot drawable from the requirement list in the doc comment. Other places that use hotspotDrawable, such as drawing or state changes, may also assume it exists and still need a look. A test should lay out the view with no hotspot drawable, outside edit mode, move touchX, and check that layout completes and the thumb bounds still follow touchX.